The session timer in TalteTec_2 reports wrong elapsed times when a session runs past midnight. A 20-second session from 23:59:50 to 00:00:10 shows almost two days instead of 20 seconds. The card file that the applet reads is also never closed after loading. Elapsed time should be correct across midnight, and the file should be released once it has been read.

In diff, each Date becomes seconds since midnight: i for time1 and j for time2. When i >= j it returns i - j. Otherwise it returns 24*3600 + j - i, which adds the gap on top of a full day instead of wrapping around. With 00:00:10 and 23:59:50, i is 10 and j is 86390. The result comes out near two days when it should be 20. The fix is to return 24*3600 + i - j, and to extend the comment with that midnight example so the wrap is documented. A test should check that 10:00:30 against 10:00:00 gives 30, that 00:00:10 against 23:59:50 gives 20, and that equal times give 0.

Separately, the loop that reads cardstrings through f.readln() leaves f open. The stream classes underneath now declare IOException on close. So I close f right after the loop and print any exception, matching the existing error style, rather than passing a checked exception up through the loader. The sibling applets AlviBex_2 and TorsaNex_2 get the same close. numcards is still taken from cardstrings.size() after that.